The editor's language in the Jupyter core editor package is looked up through a standalone `getLanguage(editor)` function. That reads awkwardly from Kotlin callers. The lookup should be a natural property on the editor, and the cell-contents capture should use it so callers read consistently.

In `NotebookCellsContents`, the capture path works out the raw text, the selected cells and the Jupyter cell data. It then fetches the language inside `runReadAction { getLanguage(editor) }`, because the comment says the language lookup needs a read action. The helper lives in `com.intellij.jupyter.core.editor`. Because the other files are changing along with this one, I am turning that free function into an extension property, `language`, in the same package. I am doing this instead of keeping the function and adding a wrapper, because two parallel entry points would drift apart.

Here the work is small. I replace the import and call `editor.language` inside the same `runReadAction`. The read-action requirement does not change, since a property getter still does the same lookup and must stay inside the lock. Any other callers of `getLanguage` in the project still need a look and an update, or the build will break. A test should check that the captured `NotebookCellsContents` carries the same language as before for a notebook editor.